When the article pager is hosted by ShowRecordActivity, building a page's blank header crashes, because the code assumes the host is always ShowRemoteContentActivity. Record pages should open without crashing, with the text starting below the record screen's top bar.

When ArticlePagerAdapter builds the list for a page, it adds a blank header whose height is topOffset plus the activity's visible offset. That offset comes from unconditionally casting activity to ShowRemoteContentActivity and calling getTopVisibleOffset(). ShowRecordActivity probably uses this adapter too, so the cast throws a ClassCastException there. I could add a shared interface for "how much space sits above the text", but only two hosts exist. An instanceof check is the smallest fix. For ShowRecordActivity the matching value is the title bar height, which getTopBarHeight() already returns. It is package-private, so I make it public so the adapter can reach it.

Any other host would still reach the ShowRemoteContentActivity cast, so it's worth checking that no third activity uses this adapter. A test should open a record through ShowRecordActivity and confirm the page inflates. It should also confirm the header height equals topOffset plus the title bar height.